The composition-local reads in the list item content and the related UI files use a type from `app.dispatch4` (`S0_2`) whose name says nothing. This makes it hard to see that `n1_2.b` and `c0.v_2.a` are composition locals. It also ties these files to that unclear import. The locals should be typed with the standard Compose composition-local type, so the code reads plainly. Runtime behaviour must stay the same.

In the list item content, both the product-detail branch and the option-tile branch take `n1_2.b` into a local typed as `S0_2`. The code reads it through `composer.k` three times, each time casting the result to `Z1_2` to get the `f()` and `d()` motion specs, and these go into `scope.a`. The only job of the `S0_2` annotation is to say what `n1_2.b` is, which is a thing you can pass to `composer.k`. Compose's `ProvidableCompositionLocal` says that plainly. I'm using the star-projected `ProvidableCompositionLocal<*>` because every read is already cast to `Z1_2`. Naming the value type would add nothing, and it would mean checking that `n1_2.b` really is declared with that type.

The same swap goes into the sibling files for `n1_2.b` and `c0.v_2.a`. In `UiHelpers`, the remembered-slot sentinel `n0.j_2.a` is also typed with the unclear `S_2`. Since it is only compared by identity (`===`), `Any` is enough there. After that, the `app.dispatch4` imports should be unused in these files. Whether other files still use `S0_2` or `S_2` needs a look before that package can be pruned. Nothing changes at runtime, so the test here is a clean compile with unchanged output. A screenshot or UI test confirming the item enter and exit animations still apply would be a sensible check.